Removing a record by name or by ID succeeds quietly even when Cumulus cannot resolve the record's asset reference during the delete. This matters most when deleteAsset is true. Callers get no sign that the delete hit a problem. Both removal methods in Records should report this failure to the caller, using the exception type they already declare, rather than dropping it.

Right now both the name-based removal and removeRecordByID wrap recordItem.deleteItem(deleteAsset) in a catch of UnresolvableAssetReferenceException that does nothing. The comments say so outright: the exception is ignored and the method returns normally. In the name-based path, only the first record whose UID_REC_RECORD_NAME matches is handled, and the method returns right after the try. So a failed delete and a clean one look the same to the caller. Both methods already declare throws CumulusException. I will wrap the caught exception in a new CumulusException(e) so the signatures stay as they are and the original cause is kept. I won't add UnresolvableAssetReferenceException to the throws clauses, because that would push a new checked type onto every caller.

The "first match only" behaviour stays the same. The exception now leaves before the return, which is fine. I'll update both comments to match. Callers that relied on the silent success probably need a look. Tests should check that, for both methods, a delete raising UnresolvableAssetReferenceException comes out as a CumulusException with that cause, and that a normal delete still returns without error.